In the shopping cart adapter, the item quantity from `getNumber()` is explicitly cast to `int` both where the quantity widget is filled and where the selected total is computed. The casts are noise and suggest the quantity is not already an integer. I'd like them gone, with no change in behaviour.

When binding a row, `ShopCartAdapter` passes `(int) data.getNumber()` to `addAndSubCart.setNum`. The total-price loop also stores `(int) data.getNumber()` in `count`, then multiplies it by the parsed price for each item that passes `existSelect`. Nothing else changes alongside this, so `GouWuCheContent.getNumber()` probably already returns an `int`, and the casts convert nothing. That is worth confirming in the model class. If it returned a `long` or `double`, dropping the cast would stop `setNum` and the `int count` assignment from compiling, rather than quietly changing a value.

I'm only removing the two casts. I'm not changing `count`'s type or the way the total is computed, so `count * price` is still evaluated in double arithmetic as before. The increase and decrease handling with `MAX_SIZE` is not touched. Because nothing observable changes, a successful build is the real check. An existing or quick test of the total for a few selected items with known quantities and prices would confirm the sums are unchanged.